On the older login screen, signing in through QQ does nothing useful. The Tencent client object is never set up, so the QQ token and openid are never applied, and the QQ login path cannot work. QQ users should be able to sign in from that screen.

Today `checkTencentReady` is a no-op. It is an `if (tencent == null)` followed by an empty statement, and nothing else in this class assigns the static `tencent`. So when the QQ response arrives, the `setAccessToken` and `setOpenId` calls run on null. The catch below swallows the resulting exception, and the QQ sign-in silently goes nowhere. The fix is to make `checkTencentReady` create the instance with `Tencent.createInstance`, passing `MutilLoginHelper.TENCENT_APPID` and the application context. The application context matters because the field is static and must not hold on to the activity. The comment above the token handling also needs updating, since it currently says the field is never assigned.

A test should drive the old screen's QQ button with a stubbed QQ answer that has a token, an expiry and an openid. It should confirm the "登录成功" toast appears, that the server records the thirdparty link for that openid, and that the stored user token matches the one the server returned.